The chat row classes are built on the framework's ListItem base, which is being replaced by a multi-type item base whose hooks for the view type and for building the row view have different names. CheckFromMessageItem, the system/notice row, needs to move to the new base along with the other chat rows so it still compiles and still renders as view type 3.

CheckFromMessageItem currently extends ListItem and overrides getViewType, which returns 3, and getView. getView ignores convertView and inflates chat_from_check_item every time, then fills tex_content according to message.msg_type. The framework adapter now expects rows to extend BaseMultiItem, which uses getItemType and inflateItemView for the same hooks. All the sibling rows are switching together: TimeMessageItem, ChatFromMessageItem, ChatToMessageItem, and the two picture rows. If this one stays on ListItem, it either fails to compile or drops out of the adapter's type handling.

I am keeping the method bodies exactly as they are. The type stays 3 so it doesn't clash with types 0, 1, 4, 6 and 7 used by the other rows. I'm also not adding a view holder now. Always inflating without a holder is the documented behaviour and is a separate issue. What's left is the import, the superclass and the two renamed overrides.

A test should check that this item reports type 3 and that inflateItemView returns a view whose tex_content text matches each msg_type. It's probably also worth checking that the adapter's view-type count still covers the highest type in use.